Icon drawers are split across several different base classes today, imported from different packages. Each base uses its own names for the same steps: the gradient pass, the plain pass, the final draw call, the gradient setup helper, the shader field, the colour fields and the preset-colour helper. So an icon written against one base can't be moved to another, and a fix to shared drawing logic has to be made several times. I want every icon drawer, including the two-tone one, built on one common base with one vocabulary, and each icon should look exactly as it does now.

TwoToneIconDrawer extends the BaseIconView from app.base and reads IconConfig from app.config. Its gradient pass, drawBackdrop, builds a horizontal gradient through setGradient. The gradient spans ±0.35 of iconSize around the bounds centre. The pass sets the paint to the parsed primaryColor and draws the upper part flat. It then attaches gradientShader, draws the lower part and resets the paint. drawDetails draws both parts with no shader. onDraw calls super and then drawExtras, and setColorForIP13 calls setPresetColors(43, 45). Other drawers such as FaceIcon2 extend a different base, from iconbase, with names like drawGradientStyle, drawSolidStyle and colorHex. The mismatch is in the bases, not in the icons.

I'm adding a single BaseIconView in a base package, with IconConfig coming from u5. I'm moving the drawers onto it rather than patching each old base to match the others, because keeping several bases in step is the cost I want to remove. For this drawer that means renaming to drawGradient, setupGradient, shader, drawPlain, drawIcon and applyColorPreset. The new base already declares iconSize, primaryColor, paint, bounds and shader, so the body otherwise stays as it is. That includes the order that leaves the upper part a solid primary fill, and the paint.reset at the end. HashtagIconDrawer and FaceIcon2 need the same renames. I still need to check every other drawer and anything that calls the old base's methods.

There are edge cases to keep. Color.parseColor throws unless "#" plus the stored value forms a valid colour, so the new base has to fill primaryColor the same way; it takes it from the selected theme's first colour. The 43 and 45 preset arguments must still reach the same behaviour under the new helper name. A test should render each style and check three things. The gradient endpoints should sit at centre ±0.35·iconSize on the centre line. The upper part should stay flat primary while the lower part carries the gradient. A later plain pass should draw with no shader left over.